HowToDialog overrides and calls fragment methods through short, meaningless names such as V(), J(), q0() and k(true). That makes it hard to tell what the dialog does when its view is destroyed, when it looks up views, when it closes and when it is created. It should use the standard DialogFragment lifecycle and API names, matching the other dialogs being tidied up.

HowToDialog uses four short names. It overrides V() to call super and then clear the find-view cache. Its cached view lookup reads the root through J(). The ivClose click handler calls q0(). newInstance calls k(true). From how they are used, these are probably onDestroyView, getView, dismiss and setCancelable. That fits ProgressDialog and AlertDialog2, where the same spots read onDestroyView, getView, dismiss and setCancelable. I'll use the real names so the file reads like ordinary fragment code and the overrides clearly bind to the lifecycle callbacks.

Behaviour should not change. The cache is still cleared after super.onDestroyView(). The lookup still returns null when getView() is null. Closing still dismisses the dialog, and new instances are still cancelable. I need to check that BaseDialog and the fragment base class really expose onDestroyView, getView, dismiss and setCancelable, so that @Override compiles. A test should open the dialog, tap ivClose and check it is dismissed. It should also rotate or recreate the dialog to confirm the view cache is cleared and no stale views are returned.